StartFastingActivity still depends on opaque helper names for three everyday jobs: registering its activity-result launcher, loading its title strings, and handing its screen content to the ComposeView. Readers cannot tell from the code what `g_2`, `v(..., new d_2())`, `h_2.getString` or `c_2` do. The activity should use the standard AndroidX activity-result and ContextCompat APIs and a readable compose-content wrapper, like the history and weight screens, so it is easier to maintain. Its behaviour must not change: same title selection, same callback, same composable content.

Right now the activity registers `activityResultLauncher` through `v(new SwitchCallback(this, 26), new d_2())` and stores it as `g_2`. The title is set with `h_2.getString(appData, ...)`, choosing `str_fasting_reminders` or `str_fasting_plan` depending on the `isFastingReminders` extra. The screen content goes in as `new c_2(new ScreenContentLambda(this, 23), true, 317959360)`. None of those names says what it does, and other files treat them as aliases: one Kotlin file imports `ContextCompat as h_2`, another imports `StartActivityForResult as d_2`. So I can swap in the real types here.

I'll call `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new SwitchCallback(this, 26))` and type the field as `ActivityResultLauncher`. The argument order is contract first, callback second, which is the reverse of the old `v` call, so I have to check that the callback really is the second argument. For strings I'll use `ContextCompat.getString` with the same `appData` argument. I'll also update the comment so it names the real call, and keep the assignment of `appData` before the title branch. For compose content I'll use the new `composables.ComposeLambda`, which wraps `composableLambdaInstance(key, tracked, block)`. I keep the same key 317959360 and `true` flag so that composition identity stays the same. Leaving aliases in place would be smaller, but spelling the real names out in Java reads better and matches the history activity.

The launcher is a field initializer, so it still registers before the activity starts, which the result API requires. A test should check that the title matches both values of the extra, that a launched result still reaches `SwitchCallback` case 26, and that the compose screen renders as before.